The seeded test user now starts with 80 points and a balance of 3.60 instead of 120 points and 20.00. The points tests still expect the old figures, and the exchange test relies on 120 points being enough for the first exchange option. The tests need to match the new seed while still covering both a refused exchange and a successful one.

The points-page test still expects "我的积分 | 120" in the header. The exchange test first tries `jifen_change_3`, expects "积分不足，无法兑换" with `jifen` left at "120" and `is_svip` at "0", and then exchanges `jifen_change_1` and expects "兑换成功". That flow only worked because 120 points covered option 1 but not option 3. With the seeded 80 points, even the cheapest option, `jifen_change_1`, is out of reach. So the refusal is still checked, but the success path would now fail. The header assertion also has to read 80.

I could keep option 3 for the refusal, since it would still be refused. But the refusal is more telling on the cheapest option itself. The refusal step now tries `jifen_change_1` and asserts the toast, that `jifen` stays "80" and that `is_svip` stays "0". Then the test calls `STATE.set` to raise `jifen` to "120", as the other tests do when they need more points, and retries the same option for the success path. Any later assertion about the remaining points probably assumes the 120 starting figure, so I need to check the rest of the test against that. The pay, recharge, SVIP and "me" page tests need the same update to 80 points and 3.60.